Fragments built on BaseWithLoadingFragment cannot receive business-logic events from the property observers. They also cannot put a caller-built view into their loading overlay, because only a message-id string is accepted. Subclasses need both, so they can react to events and show custom loading content.

Today BaseWithLoadingFragment extends BaseFragment and has a showLoadView(String msgId) that calls checkLoadView and then loadView.showLoadingView(msgId). It has no way to show an arbitrary View. BaseFragment itself is becoming a PropertyListener with a default onMessageReceive, so its subclasses inherit the listener role. I declare implements PropertyListener on BaseWithLoadingFragment as well, which makes the contract explicit here. I also import PropertyListener so the declaration compiles.

For the view case I add an overload, showLoadView(View), instead of changing the string version. Existing callers keep working. The overload follows the same pattern: checkLoadView first, then delegate to loadView.showLoadingView(view). I still need to check that LoadView really has a showLoadingView(View) method. A test should confirm that calling the overload before any other load call still creates the load view. It should also confirm that a subclass overriding onMessageReceive gets events once it is registered.